The payment fragment's Datatrans token helper still calls the view model's old token-request method. The view model's entry point for fetching a mobile token for an order is changing, so the helper has to follow it. Otherwise the build breaks and payments cannot obtain a token.

Today getDatatransMobileToken passes orderId, amount, paymentMethod, saveCard and cardAlias to paymentViewModel.requestDatatransMobileToken. It then builds a Transaction from mobileToken.orEmpty() and sets the fragment as its listener. The view model's method for this is being renamed to getDatatransTokenForOrder, probably alongside wider payment-model rework elsewhere. I could keep a forwarding alias under the old name in the view model. That would leave two names for one operation, so I update the caller directly.

The arguments and their order stay the same, and so does everything after the call: null-to-empty token handling, Transaction construction and listener wiring. Any other callers of requestDatatransMobileToken across the project still need a look so nothing is left on the old name. A test should pin down that the helper forwards all five arguments unchanged to getDatatransTokenForOrder. It should also check that the transaction is built from the token that call returns.